Line fills are built from the effective-data type, so the fill state is tied to it rather than the line format's own fill data. An outline can then render with the wrong solid colour or fill. Rendering should read line fills directly from the format's fill data so outlines draw correctly.

Today the ShapeFillState constructor takes a LineFillFormatEffectiveData. For the solid case (fill type 1) it copies getSolidColor() into the fill colour. In LineFormatSettings, the line-format path casts getFillFormat() to that effective type. The effective-data path does something else: it calls applyFillSource with a colour reference and leaves the existing fill state in place. So the fill state depends on the effective type, and the two paths build it in two different ways. The fix is to make the constructor accept LineFillFormatData and read the solid value through getSolidFillValue().

Both call sites in LineFormatSettings have to follow. The line-format path changes its cast to LineFillFormatData. The effective-data branch builds a fresh ShapeFillState from the cast fill format instead of calling applyFillSource. That drops the colour reference from that call, and I'm not yet sure what else relied on it, so it needs a look. Any other caller of this constructor, and the other fill cases I haven't touched, also need checking. A test should confirm that a solid line fill renders with its own colour through both paths.